Several test classes each keep their own private copy of the same view-walking helpers. One finds a shown TextView with a given text under a view. The other collects the non-empty texts shown, in layout order. StoresTest and ArTest carry copies that match ScannerTest's line for line. Any fix or change to how tests look up on-screen text then has to be made in several places, and the copies can quietly drift apart. The test suite should keep one copy of this logic and reuse it everywhere, with no change in behaviour.

Today StoresTest has private static find(View, String) and texts(View). find returns the first shown TextView whose text equals the string. texts gathers every shown, non-empty TextView's text by walking ViewGroup children recursively. Both bodies match ScannerTest's private versions exactly, and ArTest has the same find. CartTest's copy is different: it also requires getWidth() > 0. So it cannot point to ScannerTest's copy without changing what it matches. CheckoutTest also has its own find, and CartTest can probably reuse that one.

I'd rather not set up a new shared test-utility class for two small methods. All of these tests sit in the same package, so the cheapest move is to make ScannerTest's find and texts package-private. The duplicate classes can then static-import them. CheckoutTest's find gets the same treatment for CartTest. That way every caller keeps calling plain find(...) and texts(...), and nothing at the call sites changes. In StoresTest, the ViewGroup, TextView, ArrayList and List imports become unused once the copies go, while View and Arrays stay in use.

Because the helper bodies stay word for word, the existing StoresTest and ArTest assertions are what pin this down. They should pass unchanged. For CartTest I still need to check that CheckoutTest's find has the same width guard before relying on it. Otherwise cart lookups might start matching zero-width views they used to skip.